When a simulation launch names a configuration that the project no longer has, for example after it was renamed or deleted, launching fails with an unexplained error. The launch should stop with a clear error that names the missing configuration and its project.

In the simulation launch delegate, each configured project's configuration is looked up through u32Project.getDescriptor().getProjectContent().getConfig(configs[i]). The result is used at once: simulatedConfig.getToolChain().supportsSimulation() is called, and simulatedConfig.getAttributeBoolean("ingedev5Format", false) is read. If the launch configuration still refers to a configuration name that the project does not contain, getConfig probably returns null, and the launch then fails with a NullPointerException rather than a readable message.

I want to check for null straight after the lookup. On null, I throw a CoreException carrying an IStatus.ERROR status under SimulationLaunchUiPlugin.getUniqueIdentifier(), which matches the error branch just above it. The message is built with MessageFormat and names both configs[i] and projectNames[i]. The quotes are doubled (''{0}'') so the names come out in single quotes.

Checking here, before the toolchain check, means the "unsupported toolchain" error is never reported for a configuration that does not exist. A test should launch with a configuration name the project lacks. It should assert that a CoreException with that message is thrown, and that no NullPointerException occurs.